ApiServiceProvider is meant to hand out the SettingsStore, but it is declared as an untyped Function0 that returns Object. It reads the sequencer's requestCallback and casts the result, which throws whenever the callback returns something else. It should return a SettingsStore by type, and get it from the sequencer's user-state provider.

Right now ApiServiceProvider extends a raw Lambda and implements a raw Function0, so invoke returns Object. It pulls the store from this$0.requestCallback and casts it to SettingsStore. That cast is the only check, and it fails at runtime if the callback returns anything else. The sequencer's constructor now takes userStateProvider typed as () -> SettingsStore, so the correct source is already typed. I will make the class Lambda<SettingsStore> and Function0<SettingsStore>, have invoke return SettingsStore, and call getUserStateProvider().invoke(). That removes the cast and its comment.

requestRunner is a separate suspend () -> String? for the push token, so it is not the source of the store either. The sibling providers, such as ApiRequestsProvider and DefaultLocationOptionsFactory, get the same generic typing, so the style stays consistent. Any callers that cast the provider's result probably need a look. A test should check that invoke returns exactly the store given to userStateProvider, and that it calls the provider again on every invoke.